The event tree code calls the script-code prefix an "event name", but it is really an event abbreviation. The comment on the node label also describes the reverse of what the label shows. Names and docs should match what the values are, so later edits don't get confused. Behaviour should not change.

In EventsNode, the part of a script code before ":" is stored as eventName and passed into the EventNode constructor, which keeps it in name. getEventABBR suggests that value is the abbreviation. getName looks it up with getEventsAbreviations().getByValue, which gives back the full event name, yet the local holding that result is called abbr. The doc says the label is "name (abbr)" when it is really "abbr (event name)". I will rename the constructor parameter, the EventsNode local and the getName local, and rewrite the comment. The output stays the same. Swapping the label order is not wanted, because only the wording is wrong.

A test helper named refused is also called with a null message for settings that should pass, so I am renaming it to check. A test should pin down getName for an abbreviation with a mapping and for one without.